In `getPeriod` of `PayCalc`, the local variable holding the anchor is called `today`, yet it often holds a caller-supplied `anchorDay` rather than the current date. The name misleads readers about the boundary logic. It should be renamed to say what it holds, with no change in behaviour.

`getPeriod` takes a nominal pay-period start and an optional `anchorDay`. It falls back to `new Date()` only when the anchor is null, and stores the result in a local called `today`. It then steps `start` by two weeks backward while `start.after(today)`, or forward while `!start.after(today)`, to find the period containing the anchor. The method comment and the boundary-rule comment both speak of "the anchor", so calling the variable `today` contradicts them. It suggests the comparisons are always against the current date, which is wrong whenever a caller passes an explicit anchor.

I'm renaming the local to `anchorDate` and updating the three comparisons that use it. I'm choosing that name over reusing `anchorDay` or `anchor` so it stays distinct from the nullable parameter. This is a pure rename, so the null fallback, the `after` checks at the boundary, and the two-week steps stay exactly the same. Existing tests for `getPeriod` should pass unchanged, and no new tests are needed.